The MIDlet keeps its play screen in a field called `obj`, and the name says nothing about what it holds. Code that drives it is hard to read: the frame runner, the display switches and the test helpers all write `m.obj.keyPressed` or `setCurrent(outer.obj)`. The field should get a descriptive name, used the same way everywhere, with behaviour unchanged.

The `DragonsStrikeBack_N40` MIDlet declares `GameCanvas obj` and builds it in its constructor. Its scroll task calls `outer.obj.scroll()` when `state` is 10, and the state 10 drawing path hands `outer.obj` to `setCurrent`. The test host uses it to fetch key codes with `getKeyCode`, to paint frames on a `Screen` and to send RIGHT, LEFT and FIRE presses when aiming. `PlayTest` and `StartedGameTest` press keys on it directly, and `StartedGameTest` compares it against `display.getCurrent()`. I rename it to `gameCanvas`, after its type. This is a rename only, with no wrapper or accessor. Nothing in the call sites needs extra indirection, and a plain field keeps the tests' direct pokes working.

Since the field is package-visible, every reference has to move in the same change, or compilation breaks. I probably also need to search the rest of the project, for example `Intro` or `Gameover`, for any `.obj` left over. No new test is needed. The existing suites already drive key presses, painting and display switching through the field, so if they pass after the rename, behaviour is unchanged.